The mosaic tiles in MosaicLayout are written against the older accessors of NoteSearchResult and CrossfadeDrawable. Those now go by different names (the extra count and extra label, and setting images rather than image URLs), so the code no longer compiles. The tiles should build against the current APIs and keep showing the same count, label and pictures.

Today, when MosaicLayout builds a tile's bottom-right month area, it reads the count from tile.getNumber() and the text from tile.getLabel(). A count of zero or less becomes null, which leaves the number line empty. loadTileImage creates a CrossfadeDrawable sized to the tile, hands it tile.getPictures() through setImageUrls, then starts it. The NoteSearchResult and CrossfadeDrawable APIs I'm building against now name these getExtraCount(), getExtra() and setImages(), so the current calls need updating.

I'm only renaming the calls. I'm not adding adapters or wrappers, because the meaning stays the same: the count still hides when it is not positive, and the pictures still go to the drawable before start(). I still need to check that getPictures() returns the type setImages accepts, and that getExtra() can be null the way the label could. It's probably worth a test that a tile with a non-positive extra count leaves the number line empty.